Tests in other packages, such as the handler tests in net.ZenriLix.Handlers, need to reset the app's static state the way a fresh process would. The test driver that does this is package-private, so those tests cannot use it. They should be able to start from clean state without copying the reset logic.

AppDriver is a package-private final class, and newProcess is package-private too. It clears the static state held by MemoryLoad, LevelsHandler, FragmentHandler, MainActivity, GameFragment, SettingFragment, ScoreFragment and PlaySounds, so each test starts like a new process on a device. The new LevelsHandlerTest sits in net.ZenriLix.Handlers and calls AppDriver.newProcess() in its @Before method. Without that reset, cached levels from an earlier test could leak in. Its language-switch test expects the Arabic board and then the English board back, which relies on starting clean.

I could move the test next to AppDriver or duplicate the reflection-based reset inside it. Both would scatter logic. Making the class and newProcess public is the smaller fix. I keep the private constructor, so nobody can instantiate it. Other helpers stay package-private unless a test outside the package needs them. A LevelsHandlerTest that compiles and passes when run after the other suites shows the reset reaches across packages.